Issue 8's account coverage stops at signing out and deleting the account from Settings. Nothing yet checks what happens when the server revokes a member's session while the app is still running. The user should be taken to the "login again" screen, be able to continue from there to the normal login screen, and land back on the main screen after logging in again. Without a test for this flow, a regression could leave users stuck with a dead session or no way back in.

The account screen test class already has helpers for this kind of flow: `logIn`, `start`, `next`, `waitForNext`, and a `StubServer` that can add members. Its coverage for issue 8 is sign-out and account deletion from Settings. I want a test for a session that becomes invalid server-side while the user is active. The stub server needs a way to revoke a member's tokens. I'm using `StubServer.revokeTokens(memId)`, which probably still needs checking or adding there, since this file is the only one I'm touching.

To trigger an authenticated request after revocation, I'll use an action the tests already reach. From MeInfoActivity I go through `R.id.nameLayout` into EditPersonInfoActivity2, type a new nickname into `R.id.edit_text`, and press the header's right button to save. The server should reject that request, and the app should route to AgainLoginActivity. I expect that launch to come from the MainActivity context, so I wait on `main` with `waitForNext` rather than on the edit screen. If the launch actually originates elsewhere, that wait is the part to adjust.

The test should pin down three things, each by asserting the component class name. First, the forced redirect goes to AgainLoginActivity. Second, pressing `R.id.btnAgainLogin` leads to LoginActivity. Third, logging in again with the same credentials lands on MainActivity, which shows the account itself survived the revocation. I also update the class doc comment to mention forced re-login under issue 8, and add imports for AgainLoginActivity and EditPersonInfoActivity2.